On Android 10 and later, the gallery picker hands the app a media-store address rather than a readable file. Pictures and videos picked for a new circle post, for certification, or for the avatar may therefore fail to upload, or may not reach the server intact. Media picked from the gallery should upload byte for byte on current Android versions, as it does on older ones, wherever the app opens the picker. The tests must also return picked items the way the picker really does on SDK 35, so that they catch this kind of failure and do not hide it.

On SDK 35, PictureSelector fills a LocalMedia with a content:// path and the real file path. It also fills androidQToPath with a copy in the app's own storage, but only when the selection config sets isAndroidQTransform. Our picker setups in ReleaseNewsActivity, ApplyCertificationActivity and SingleCameraOrPhotoDialog never ask for that copy. The upload code then probably ends up with a uri it cannot open as a file. The tests missed this because they built LocalMedia items by hand. In this test class the path was the plain file path. In MineTest, androidQToPath was set to the original file whether or not the app had asked for it. Both shapes are ones the real picker never returns.

The simplest fix is to turn on isAndroidQTransform in every picker config, so the app always gets a copy it can read. The upload side probably then needs to prefer androidQToPath; that still needs a look in the files that read the picked items. The other route is to stream each content uri through a ContentResolver at upload time. That would spread uri handling across several screens, while the picker already offers to make the copy itself. For the tests I am moving the item building into a shared helper in the common test utilities. It builds a media-store path and the real path, and fills androidQToPath with a fresh copy only when PictureSelectionConfig.getInstance().isAndroidQTransform is set. A screen that forgets the flag then fails just as it would on a device. The private download helper moves there as well, because MineTest now needs it too.

Some edge cases follow from the copy. The copy's path differs from the picked file's path, so in the video test the frame for ShadowMediaMetadataRetriever has to be registered on the adapter item's androidQToPath after picking, not on the original file beforehand. Several tests open the picker in quick succession. The picker's DoubleUtils keeps a static lastClickTime, so I will reset it in freshState; otherwise one test's click time could make the next test's open look like a double tap.

The tests should check content, not just addresses. The three-picture post test now compares each downloaded picture in full with the bytes it was given (-1, -40, then 1, 2 or 9), where before it looked only at the third byte. The avatar test compares the downloaded bytes with the PNG that was picked, where before it only checked the URL prefix.